The bean review list and search screens require a NavHostController. Callers that only hold a plain NavController cannot reuse these composables. The list, search and search-content layers should accept any NavController, since they only navigate and never touch host-specific APIs.

Right now ValraLixSearchContent stores its navigator as a NavHostController and passes it down to BeanReviewSearchScreen. ValraLixListScreen and ValraLixListContent take a NavHostController as modalNavController. Nothing here probably needs host-only functionality; the screens just navigate. The over-specific type forces every caller to hand over the host controller, when the base type would do. I'm widening the parameter type to NavController across the list screen, the list content, the search content class and the search screen together, because they pass the same reference along and have to agree. I'm not introducing a wrapper or navigation callback. That would be a bigger refactor than the narrow type needs. Since NavHostController is a NavController, existing callers still compile unchanged.

I'm making some cleanups in the same area. EmptyState switches to InformationalListCell with a Dp value instead of a bare 5. The count-taking ActionButton overload becomes FilterActionButton because it has the same (Int, () -> Unit) signature as the label version, and its call sites still need checking. I still need to look at any use in these files of host-only members, which would break under the wider type. A test should build the list screen with a plain NavController and confirm that navigating from a search result still works.